If the live-end service starts while the device is offline, it calls itself again immediately in a tight loop that never returns, so the live never ends once the network comes back. It should keep retrying without locking up, and end the live once connectivity returns.

Today endLive checks for a network. When there is one, it sends live_users_id and users_id with go_private set to false, and a failed call sends the same request again. When there is no network, the else branch calls endLive(intent) straight away. That is unbounded synchronous recursion, so it never yields and never returns. Probably the main thread, or the stack, gives out before connectivity has any chance to come back. The retry itself is fine; what is missing is a pause between tries and a way for the call to return.

I'll post the offline retry to a Handler on the main Looper with a one-second delay. Each call then returns at once, and the next check runs a second later. I'd rather not use Thread.sleep or a background loop, because that would still block or need extra lifecycle handling.

The failure-path retry stays as it is. The retry keeps going until the network is back, and nothing cancels it if the service is destroyed first, which may need a look later.

A test should start the service with the connectivity shadow reporting offline, then restore the network and advance the looper. It should assert that the service stops itself and that the live ends.